Several fields on NinjaPlayer have names that don't match what they hold. `map` is the block the player stands on or the ladder he holds. `thrown` is the selected weapon. `effectState` and `startX`/`startY` are a shuriken's direction and position. `grounded` marks that an enemy has caught the player. This makes the stage, enemy and test code hard to read. The fields should be renamed to match what they mean, with no change in behaviour.

Right now NinjaStage moves a shuriken 15 units per frame based on `effectState` (2 is right, 1 is left), keeps its position in `startX`/`startY`, and sets `effectState` to 0 when it hits a wall or barrier. The row tracking checks `player.map` for null or an ActiveBlock. NinjaEnemy sets `player.grounded` when a charge or slash connects, which reads as "standing", not "caught". The byte fields `weapon`, `lives`, `world`, `facing` and `checkpoint` also probably don't match their use. One case: `jumps` is reset in the constructor where `checkpoint` was. Renaming is clearer than adding comments next to the old names. The names I want are `ground`, `weapon`, `shurikenDirection`, `shurikenX`/`shurikenY`, `caught`, `stageNumber`, `mapStage`, `terminal`, `maxJumps` and `jumps`.

Freeing up `weapon` for the former `thrown` means the old `weapon` has to move to `stageNumber` first. A clash there would compile silently with the wrong meaning, so I need to check every use. The constructor parameter is already called `ground`, so the assignment becomes `this.ground = ground`. Every reader needs updating: the draw code, NinjaStage, NinjaEnemy, the Phone test helper, PlayTest, and probably the save/load bit packing, which still needs a look. The tests should pin the same values as before under the new names: `weapon` cycling 1, 0, 2; `shurikenDirection` being 2 after a throw; and `ground` being the mechanism the player rides.